When a shop list is reset with a new filter and the new result is empty, the old rows stay on screen and no empty message appears. The same happens on a first load that returns nothing. The user should see the "no results" message, not stale or blank content.

Right now, when a response comes back with no rows, the else branch only deals with closing load-more on the last page. It never touches the existing rows, so after a reset under a new filter `shopAdapter` still holds the previous results. The empty check afterwards requires `shopAdapter != null && size == 0`, which causes two misses. Stale rows keep the size above zero. When the very first response is empty, no adapter exists, so the check falls to the else branch and the empty view is cleared. I'll handle it in that empty branch. When `reset` is true and an adapter exists, I clear `getData()`, notify the adapter, and clear `shops` so the backing list matches.

I'll also flip the condition to `shopAdapter == null || size == 0`. That keeps the size check tied to real adapter state, and a null adapter now counts as empty. A non-reset empty page, meaning load-more, must keep its earlier rows. Sibling fragments need the same fix, and the delayed load-more calls need null guards where the adapter may be missing. Tests should cover three cases: a reset to an empty result shows the message, a first empty load shows it, and an empty load-more page keeps the existing rows.